Our Java classes that check constructor and method arguments for null all go through a helper imported from a package named `unnamed`, class `ParamChecks`. That location is odd and unclear, and it should not be a dependency we carry. I want these null checks to use the standard Kotlin runtime's parameter checking instead, across the codebase. The behaviour must stay the same: each argument is checked by name before it is used or stored.

Right now `SessionInfoSenderAndroid1P` checks each of its five constructor arguments with `ParamChecks.checkNotNullParameter`, passing the parameter name, and does this before assigning any field, so a null fails construction at once. The same pattern repeats in `TarazedSessionIoTMessenger`, `TokenUploadScheduler`, `BareMinervaMetric`, `MinervaClient`, `TarazedLogFormatter`, the logger classes and others. The call shape, object plus name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already uses the Kotlin runtime (`kotlin.text.StringsKt`, `kotlinx.coroutines`). Swapping the import and the class name in each call is therefore the smallest move, and it leaves the check order and the messages tied to parameter names untouched. I could write plain `Objects.requireNonNull` calls instead, but that would probably change the exception type and message callers may depend on, so I'd rather not.

Every file that imports `unnamed.ParamChecks` has to change, or the build breaks once the helper goes. I still need to search for any other references to it. A test should pin down that passing null for each argument throws and that the message names that parameter.